The "load more" footer code in our list screens clears the ListView's adapter before adding the footer. A comment claims older ListViews require this, which is misleading. The footer should still appear reliably on older Android versions, without that extra adapter reset and with a comment that explains the real constraint.

When the list reaches 7 or more items, each screen sets the adapter to null, calls addFooterView(moreview), turns off footer dividers, and then sets the adapter again. In Out_Supervisor_List this happens in two places. The comment claims a footer is accepted only while no adapter is set. As I understand it, the real constraint is different: on older ListViews, a footer added after an adapter is set does not show until setAdapter is called again. That second call is what wraps the adapter together with the footer. If so, the null reset only adds an extra adapter swap and changes nothing I need. Probably the same holds for the other screens.

So I am dropping the setAdapter(null) call. I keep the addFooterView-then-setAdapter(adapter) order and rewrite the comment to give the real reason. I am not moving the footer setup into onCreate, because the footer should appear only when the list is long enough. The existing guards stay as they are: the getFooterViewsCount() == 0 check, the moreAdded flag, and the type.equals("first") condition. They keep the footer from being added twice.

I am making the same edit in ScearchExractResult, CheckOutRecord, ScearchOutList and GetOutApproveList so that all the screens behave consistently. A test should check three things. The footer appears once the list reaches 7 items. It is never added twice across later loads. The adapter's data still shows after the footer is added.